The status bar can drop the Bluetooth indicator and close the gap between the data and tracking indicators. Once that happens, it never comes back: when the condition clears, the Bluetooth indicator stays hidden and the compacted layout stays in place. The status bar should return to its normal look whenever the condition no longer applies.

In the update method, one branch builds a ConstraintSet. It connects dataStatus's END to trackingStatus's START, and trackingStatus's START to dataStatus's END, then applies it to binding.root. That branch probably also hides bluetoothStatus. There is no opposite branch, so these changes are one-way and persist across later updates. I plan to snapshot the layout's constraints right after inflation, by cloning binding.root into a ConstraintSet field. In a new else branch I make bluetoothStatus VISIBLE and apply that snapshot. The snapshot comes from the inflated XML itself, which is cleaner than undoing each connect by hand. Undoing by hand would mean repeating the layout's original constraints in code, and those would drift if the XML changes.

Edge cases: the snapshot is only taken when the inflater is non-null. That is the same guard that creates binding, so the two are null together. I still need to check that the update method is not reached when binding is null. Applying the defaults when the layout is already in its default state is harmless. A test should turn the condition on and then off, and check that bluetoothStatus is visible again and that dataStatus and trackingStatus have their original constraints back. It should also check that the condition can repeat and clear more than once.